The JSON model constructors, such as the guild town donation leaderboard entry, read fields through JsonParser helpers named like org.json's throwing getters, even though callers treat keys as possibly missing. The names should say that fields are optional, so readers stop expecting exceptions and no caller comes to rely on them.

Right now the leaderboard entry constructor reads player_id, player_name and the nested donations object with JsonParser.getLong, getString and getJSONObject. It then reads one amount per id in Resources.guildResourceIds, using the id's decimal string as the key. Other models already guard against null from the nested-object helper: Player falls back to an empty Resources, and PlayerBattle leaves attacker and defender null. So these helpers probably already behave like org.json's opt accessors. The "get" prefix hides that. I'm renaming the helpers to the opt family, including turning parseList into optObjectList, rather than wrapping every call in try/catch or adding has-checks at each site. That way the behaviour stays in one place and the call sites read honestly.

The rename has to cover JsonParser itself and every model that calls it, not just this class. One edge case needs a look. When donations is missing, optJSONObject probably returns null, and that null then goes into optLong for every resource id. I need to confirm the helper handles a null object. A test should build an entry from JSON with no donations and no player fields, then check that the constructor doesn't throw and that each guild resource id gets the helper's default.